The testimonials filter action is built against a separate CommunityHandler and reads the raw filterQuery state. It should run on the testimonials view model and send Community.Filter carrying that model's current phrase. That way the search text the user typed is the text that gets filtered on, with no second copy to drift out of step.

Right now FilterAction holds a CommunityHandler and, when invoked, casts filterQuery.getValue() to String and sends a Community.Filter with it. The testimonials screen, though, keeps its search text as the phrase on TestimonialsViewModel. The list item already reads testimonialsViewModel.phrase, and SetTextLambda is being moved to call setPhrase. If the filter action keeps reading a separate handler's filterQuery, the filter can diverge from what the user actually typed.

I'll retype the field and constructor to TestimonialsViewModel and read getPhrase() inside invoke. That keeps the read at call time, so the latest text is used, and it drops the cast to String. I'm not adding a copy of the phrase. Whoever constructs FilterAction has to pass the testimonials view model now, and I still need to check those construction sites. A test should show that a whitespace-only phrase like "  " doesn't count as an active filter, while "run" does.